Activities look up the logged-in user through an accessor called `getUser_2()`. The name gives no hint of what it returns, and "_2" suggests some other variant exists, which invites misuse. The base activity classes should offer a clearly named accessor for the current user, and every caller, including the disk memory purchase screen, should use it with no change in behaviour.

In this activity, `getUser_2()` is called in three places. `getPayInfo` and `goPay` use it to put `user_id` into the request params. The payInfo success path uses it to build the `coin_num_` preference key. Chat, attendance and team-creation screens call it the same way for user IDs, tokens and nicknames. The trouble is only the name. Nothing here depends on the "_2" suffix, so a descriptive name costs nothing and makes these call sites easier to read.

I'm renaming at the base-class level to `getCurrentUser()` and updating every caller mechanically, rather than adding a wrapper next to the old method. Keeping both would leave two ways to get the same user and keep the confusion alive. The new accessor has to return exactly the same `User` the old one did. I still need to check whether `BaseFragmentActivity`, `BaseCompatActivity` and `CommonWebActivity` each declare it or inherit it, and then search the project for any remaining `getUser_2` references so the build compiles. Tests should confirm that pay requests still send the same `user_id` and that the `coin_num_<id>` preference key is unchanged.